Calling startKtActivityOrForResult from a running screen, such as from a click handler, crashes because a result launcher cannot be registered once the activity is started. It should work at any point in the activity's life, deliver the result to the callback, and leave no stale launchers behind.

Right now each call to startKtActivityOrForResult builds the intent, lets the caller add extras, then calls registerForActivityResult with StartActivityForResult and launches at once. That call registers against the activity's lifecycle, and doing so once the activity is STARTED throws. Nearly every real caller runs after that point, so the helper crashes in normal use. Registering once in onCreate is not an option. This is a generic inline extension that takes a fresh callback on every call, so there is nothing to set up ahead of time.

Instead I will go straight to activityResultRegistry.register with an explicit key and no lifecycle owner, which is allowed at any time. Each call needs its own key, so I add System.nanoTime to a fixed prefix. Repeated calls then never collide. The catch is that I now own cleanup. I will keep the launcher in a local var, call unregister inside the result callback, and then forward the result to callback.onActivityResult. If no result ever arrives, that launcher probably stays registered, which still needs a look. The ActivityResultLauncher import has to come in too. A test should show that a call from a resumed activity no longer throws, the callback gets the result, and a second call works.